In the random name dialog, the button never shows the same student twice in a row when there are two or more students. That makes the draw predictable: with two students it just alternates, and the student just picked knows they are safe next time. Each press should be an independent, equal-chance pick from the names the server last sent.

Right now the dialog keeps `lastIndex`. When there is more than one name and `lastIndex` is within range, it draws from `count - 1` and bumps the index past the one already shown. It resets `lastIndex` when the list is empty and falls back to a plain draw if the list has shrunk to `lastIndex` names or fewer. The no-repeat rule is the whole problem, so I would rather drop it than hide it behind an option nobody asked for. Each press becomes `random.nextInt(count)` over `ModeratorActivity.getStudentNames()`. The `lastIndex` field and its bookkeeping go away, and the class comment loses the sentence promising a different name.

The edge cases stay simple. An empty or null list still shows the no-student string, and a single name always comes back. A test should open a teacher's room and check that every pick is one of the server's names. It should also check that repeats are allowed rather than asserting the name differs. The room-opening helpers probably belong in the shared test base so such a test can reuse them.